The method in PayConfig that builds the "about" text holds the version line in a local variable called changliang2. That name says nothing about what it contains, so the method is hard to read and maintain. The variable should have a descriptive name, and the generated text must not change.

The method builds the text from several pieces. It starts with the game name from the application label, then tries to read versionName from the package manager into changliang2, prefixed with a newline and "版本号：". Next it appends GameType, Company, Tele, that variable and mianzeshengming, logs the result under "EDLOG" and returns it. The name changliang2 is unclear and hides the fact that this one piece is the version line. That matters most here because the other fragments are named fields.

I am only renaming the local variable to describe what it holds. I change its declaration, the assignment inside the try block and its use in the concatenation. The "1.0.0" default, the NameNotFoundException handling and the order of the appended parts all stay the same. The fallback value has no "版本号：" label, unlike the normal path; that deserves a separate look. Because the variable is local, nothing outside the method needs to change. A test should check that the returned string is identical to before, both when versionName resolves and when the lookup fails.